The device tab's banner misbehaves. It rotates pages from a background thread, and its page fragments are owned by the hosting activity rather than by the tab. It should rotate safely every five seconds, live and die with the tab, and work in any host activity.

Right now the three banner pages go into a FragmentAdapter built on activity!!.supportFragmentManager. That fragment manager belongs to the activity, yet the ViewPager is nested inside this fragment. Nested pages should be owned by childFragmentManager, so they follow the tab's lifecycle and do not leak or collide when the tab is recreated or placed in a different activity, such as a plain AppCompatActivity in tests. The rotation timer, Observable.interval(5, 5, SECONDS), is composed with RxSchedulers.io(). Its subscriber moves the pager and calls setDotPosition, so it touches views off the main thread. That needs ioToMain() so the subscribe block runs on the main thread.

I am also registering the subscription in disposables instead of mCompositeDisposable. That is probably the container the base class clears, which would stop the timer when the fragment goes away; I still need to confirm that. The wrap-around after the third page stays as it is. A test should host the fragment, wait past one interval and check that the page and dot advance without a thread error.